Store thumbnails in the grouped, expandable store list, and in the other store list adapter, call a method named `h` on the Glide request to set the store1 fallback image. Use the named error-placeholder call instead, so the fallback still shows when a store's image URL fails to load.

In the expandable adapter's child view, when a store has images, I call Glide.with(activity).load(url) and then `h(...)` with the store1 drawable before `into(img_store)`. In the other adapter, StoreListAdapter3, a similar chain calls `h(...)` with store1 and then `into(viewHolder.storeImage)`. The name `h` is unclear. From where it sits, with store1 passed as the fallback, it is probably meant as the error drawable. Using the public `error(Drawable)` on the request builder says that plainly and does not depend on the short name. It also means a failed URL load shows store1, which is what the code seems to intend.

The fix is a one-word swap in each adapter: `h` becomes `error`. The drawable arguments stay as they are. Using `placeholder` instead would show store1 while loading as well as on failure, so `error` is the right match. The branch for stores without images is unchanged. A check worth doing is that a bad image URL leaves store1 in the ImageView in both lists.